The view binding classes for our item layouts (country/region item, custom room style, rocket banner, gift info rank and others) import their annotations, the ViewBinding interface and the ViewBindings helper from a package called `unnamed`, and they use a `NonNull3` annotation and a `findChildView` lookup. These do not match the AndroidX view binding library the rest of the app builds against. The classes should use the standard AndroidX non-null and nullable annotations, the AndroidX ViewBinding interface and its child-lookup helper, so they compile and behave like normal binding classes.

Today ItemCountryRegionBinding implements a ViewBinding type imported from `unnamed`. It marks every field, constructor parameter and method signature with `@NonNull3`, takes `@Nullable` from the same package, and in `bind` finds each child through `ViewBindings.findChildView(rootView, id)`. The logic around those calls is ordinary view binding code. `inflate` inflates `R.layout.item_country_region` with attachToRoot false and adds the root to the parent by hand when asked. `bind` walks the four required ids (`sd_remake_gone_ca82f75e`, `tvCode`, `tvName`, `view`), records each id in `id`, and breaks out of the labeled `missingId` block as soon as one lookup returns null.

The problem is the references, not the behaviour. The `unnamed` package, `NonNull3` and `findChildView` are unclear names, and they do not match what the AndroidX view binding and annotation artifacts provide. The AndroidX names are `androidx.annotation.NonNull`, `androidx.annotation.Nullable`, `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings.findChildViewById`. Code elsewhere probably passes these bindings around as AndroidX `ViewBinding`, so an interface from a different package would not be accepted there either.

I'll repoint the four imports and rename every `@NonNull3` to `@NonNull`. I'll also switch the four lookups to `findChildViewById`, which has the same shape: a root view and an id in, a typed child or null out. The null checks and the `break missingId` flow therefore stay exactly as they are. I considered keeping a local shim under `unnamed` that forwards to AndroidX. I'm rejecting it because it keeps two names for the same thing and leaves `NonNull3` meaning nothing to tools like lint. The direct AndroidX references are what every other binding class ought to look like.

The same rewrite has to go into every sibling binding class that uses these imports: ItemCustomRoomStyleBinding with its 27 required children, ItemRoomRocketBannerBinding, ItemGiftInfoRankBinding, and the rest under the same generated-binding pattern. Each of them also has `findChildView` calls in `bind` that need the new name. I still need to search the project for any remaining `unnamed.` import or `findChildView(` call, because a single leftover breaks the build. I also want to confirm that the AndroidX viewbinding and annotation dependencies are declared for this module, and check whether the `unnamed` sources can then be deleted or are still used by something else.

On edge cases, nothing about nullability semantics changes. `parent` stays `@Nullable` and is required to be non-null only when `attachToParent` is true. The root and child fields stay non-null. One thing to keep in mind is that `findChildViewById` searches the root's descendants, so ItemGiftInfoRankBinding's `clRoot`, which is documented as the root itself, should still be handled the same way its bind code does it now. I'll leave that code alone.

For tests, inflating each touched layout through `inflate(inflater, parent, true)` should return a binding whose `getRoot()` is the inflated root and is attached to the parent. `bind` on a view missing one required id should throw a NullPointerException naming the first missing id, never return a partial binding. A compile-level check that each class is assignable to `androidx.viewbinding.ViewBinding` pins the interface change.